The composable lambda classes, such as ScaffoldContent, extend t1.i_2 and check their parameters with t1.h_2.e, names whose purpose is unclear to a reader. They should use the standard Kotlin runtime lambda base and null-check helpers, so the code is readable and matches the rest of the project.

ScaffoldContent currently extends t1.i_2 and implements s1.f_2. Its invoke method casts padding, the composer and the changed flags, then calls t1.h_2.e(padding, "padding") before the skip test. That call works as a not-null parameter check, but the name says nothing about what it does. The same pattern shows up in many sibling bodies: c1_2, b_2, TopBarContent, PasswordFieldContent, ConfigurationSetter and o_2. Some of them also use t1.h_2.a as an equality check. So I'll switch each class to extend kotlin.jvm.internal.Lambda and replace e with Intrinsics.checkNotNullParameter, keeping the same message string. I'll also replace a with Intrinsics.areEqual wherever it appears.

Here, only the superclass, the imports and that single check change. The skip condition with the 0xe and 0x5b masks, and the composer.P() path, stay as they are. I still need to confirm that Lambda's arity constructor matches the super call each class makes today. A test should confirm that a null padding still throws and that recomposition skipping behaves exactly as before.